Opening the product sort dialog closes it immediately and reports the option that was already selected as if the user had just chosen it. The listing screen also cannot reflect wishlist state. The dialog should stay open until a real choice is made, and the listing should support wishlist behaviour.

In the provider switch, case 126 builds ProductListingViewModel with preferences, account repository, analytics, the filters-and-sort use case and a SavedStateHandle. The listing view model is being moved onto ProductViewModel, which takes the product repository, a WishListStore and RxSchedulers. So the factory has to pass two more arguments, taken from the app component's wishlist-state and schedulers providers, in the order of the new constructor. That order is worth checking against ProductListingViewModel.

ProductSortViewModel currently has no switch case, and the multibinding map and the key set in ViewModelComponent do not register it. `by viewModels()` in the Hilt dialog would fail without it. I give it case 127, which builds it from the view-model store owner alone, and I put it into both maps. The dialog's observer then skips its first seeded emission. A test should pin down that the dialog stays open until a second option is chosen, and that the listing view model can be resolved with its new dependencies.